Tapping a disabled button in the app driver quietly does nothing, so a test that taps it passes without the tap ever happening. A tap on a disabled button should fail loudly. The action-file runner should report the refused tap and carry on.

Today `tap` picks the last non-EditText TextView whose text equals the label. It climbs to the nearest clickable ancestor and calls `performClick` only if that target is enabled, so a disabled target is skipped with no error. That hides mistakes in tests. Picking the last match also means a disabled view on top can shadow an enabled one with the same label. I'll collect all matches, prefer the last enabled one, and fall back to the last match of any state. If nothing matches, it is still the existing "nothing to tap" AssertionError. If the climbed-to target is disabled, I throw an AssertionError saying the label is disabled. Only then do I click and settle.

One case remains. The view may be enabled while its clickable parent is disabled, and that now throws too, which is what I want. The runner calls `tap` for each "tap" line, so it has to catch the AssertionError, print its message and go on. Its doc comment should say that. Tests should check three things: a disabled-only label throws, an enabled duplicate is preferred over a disabled one drawn on top, and a missing label still throws.